When the GIF picker finds no GIFs on the device, it shows the "no media" message, but its pull-to-refresh spinner keeps spinning forever. That makes the screen look like it is still loading. It should stop once the scan ends, whether or not anything was found.

In SelectGifActivity the only place that stops refreshLayout is the runOnUiThread callback in scanDirectory. That callback runs only when a GIF has been found and added. onPostExecute toggles no_media but never calls setRefreshing(false). So a scan that finds nothing leaves the spinner running. The fix is to stop refreshing in onPostExecute unconditionally, rather than adding another call in a branch. While in there I also want wallpapers touched only on the UI thread: clear and notifyDataSetChanged posted from doInBackground, and each add followed by notifyItemInserted at size() - 1. The old code notified at size(), which is off by one. The other pickers share the background-mutates-adapter-list pattern. Image, ringtone and video should build their list off-thread and hand it over in onPostExecute, and also refresh the adapter in the empty branch.

The test in UploadTest opens the GIF picker from the bottom navigation dialog's new_gif button, with no media present. It waits until no_media is visible, then asserts that swipe_refresh is not refreshing. That pins down the empty-scan case exactly.